Across the database plugin, many methods compute a value into a local variable and then return that variable on the next line. Examples are the schema-switch and source-loading combo text helpers in DataSourceOptionsPanel. This is the pattern inspections flag as "redundant local variable", and it adds noise without adding meaning. Return the expression directly instead, with identical behaviour and return values everywhere.

In DataSourceOptionsPanel, getSchemaSwitchComboText assigns a nested conditional to a local `text` and then returns it. The conditional picks the auto, manual or disabled bundle message. getSourceLoadingComboText does the same thing with the all, all-excluding-system and none messages. The local has no second use, no debugger-friendly purpose and no type conversion. It is just the redundant-variable pattern, and the same shape turns up in BaseModel.deduplicate, ModelHelper.getName, DdlBuilder.getStatement, DbElementImpl and other classes. So this is a sweep rather than a local fix. I could suppress the inspection instead, but inlining is simpler and keeps the code quiet for future readers.

The only care point is semantics. The ternaries are moved verbatim into the return statement, so evaluation order and branch results stay the same. The explanatory comments stay above the return. Where the declared local type differs from the method's return type, as with the raw JBIterable in TreePatternUtils.getSinkNames, I should check that returning the expression directly still compiles cleanly. No new tests are strictly needed. Existing tests that map each SchemaControl and SourceLoading value to its message key should keep passing, and they should confirm that any unlisted value still falls through to the disabled or none text.